In the projects view, children of some elements are loaded in the background. When fetching an element's children fails, for example because they cannot be read, the element is still reported to listeners as loaded, as if it simply had no children. The view then probably treats it as finished: it shows nothing under it and has no reason to try again, and the failure goes unnoticed. A failed fetch should not be reported as a completed load. Only a fetch that actually succeeds, even one that returns no children, should count as loaded.

DeferredLoadingContentManager drives the loading of an IDeferredLoading element. Through loadSynchronized it calls fetchDeferredChildren and then tells its ICompletionListener instances through completed(parent, children). When fetchDeferredChildren throws a CModelException, the manager probably catches it and still falls through to the completion notification, likely with an empty or null child list. Listeners cannot distinguish "this element has no children" from "we could not find out", so they record the element as loaded.

I want the failure path to stop before completed is called. The listener interface already has removeTemporary and cancel. One of these is probably the right call on failure, so that any pending placeholder is cleared without the element being marked as done. I still need to check which one the view's listener uses to drop its placeholder, and make sure that call does not also set a loaded state. I considered having the manager report completion with an empty array and a flag, but that would mean changing the listener interface and every implementation. It would also keep the main problem, because completed would still mean "done". The cleaner rule is that completed is reached only on success.

Edge cases follow from that rule. A fetch that returns an empty array is a real result and must still be reported as completed. The test's element returns null from getRule, so the synchronous path must work without a scheduling rule. Cancellation through the progress monitor should behave as before. I also need to look at the asynchronous path, if it uses a separate job, so that it handles exceptions the same way and the two paths do not diverge. The exception should probably be logged rather than dropped silently.

The test builds a manager with a null argument to the constructor and registers a listener that records every parent passed to completed. It uses an anonymous IDeferredLoading whose isLoaded returns false and whose fetchDeferredChildren throws a CModelException with an error Status. It calls loadSynchronized and asserts that nothing was recorded, putting the recorded list in the failure message. This fixes the contract at the manager level without needing a live viewer. It does not check which cleanup callback is called, so the choice between removeTemporary and cancel stays free.